The gold index job test only checks that Gold keeps the chosen EUR currency and that Copper, which is not listed in EUR, falls back to USD with a currency button that does nothing. It never checks a second listed index. I want the test to also confirm that switching to Silver, which is listed in EUR, keeps EUR. A regression that resets the currency on every index change should then fail.

Right now the test settles on Gold with EUR selected, then opens the btnIndex dialog. It takes the AlertDialog from ShadowDialog.getLatestDialog and finds the "Copper" row by scanning the adapter items. It clicks that row through shadowOf on the list view, settles for 500, and asserts that the screen shows "#textName Copper" with USD. That covers the unlisted case but not the listed one. A bug that drops EUR on any index switch would still look correct for Copper, because Copper shows USD either way.

I'll move the open, find and click, and settle steps into a local pick(index) function inside the test. Then I call it for "Silver" and assert "#textName Silver" together with "EUR", before doing the same for "Copper". A local function keeps the scope tight, and a class-level helper seems unnecessary for one test. The order matters: Silver has to come before Copper so that EUR is still the active currency when the listed case is checked. Each pick fetches the latest dialog again rather than reusing an old reference. The Copper checks and the currency-button dialog count stay the same. No production code needs to change.